GarageDoorStatusTest and PackagePlacementTest each contain their own copy of the same loop. The loop reads the default seed and strips out the LOCK device, which gives a home whose garage door shows up on the home screen and in settings. The duplicated filtering is noise and will drift if it changes in one place only. Both tests should obtain this "no lock" seed from a single shared place.

In GarageDoorStatusTest's refresh test, the code stops the backend and calls Seed.read(). It then copies every device whose deviceType is not "LOCK" into a new JsonArray, replaces "devices" with that array, and restarts the backend with the result. PackagePlacementTest's setUp does the same filtering word for word. The reason is the rule that a lock takes the garage row's place, so any garage test needs the lock removed. Because the filter is duplicated, a change to it, such as to how device types are matched, would need to be made in both tests.

I'm putting it in Seed as a static method, withoutLock(), next to read(). Seed already owns loading the default seed, and a JUnit rule or a shared base class would be heavier than two call sites need. The method keeps the same behaviour: it reads fresh on every call, so callers can still modify the result, and it throws IOException like read(). In this file I'll drop the now-unused JsonArray and JsonElement imports but keep JsonObject, because the local seed variable is still used. The existing tests already cover this, since their assertions about the garage row and settings only pass if the lock has been removed.